The following/fans entry points on the user info card's following tab open the relation screen through `followersTab()` and `followingTab()` helper functions on `ProfileUserRelationActivity`. Those functions are going away. The card should pass the tab constants `ProfileUserRelationActivity` exposes directly, and it must keep opening the same tabs as it does today.

Right now `UserInfoCardTabFollowingFragment` has two click handlers. Each is wrapped in `userInfoViewModel.withUserInfoIfValid` and calls `ProfileServiceProvider.startUserRelation(requireActivity(), …)`. The tab argument comes from `ProfileUserRelationActivity.followersTab()` or `followingTab()`. Because the relation activity is dropping those helpers, this fragment has to pass its constants instead. The fans entry will use `TAB_TYPE_FANS` and the following entry will use `TAB_TYPE_FOLLOW`. I could keep thin wrappers around, but then there would be two ways to name the same tab, so it is better to reference the constants at the call site.

What I need to confirm is the mapping. `followersTab()` probably returned the fans tab and `followingTab()` the follow tab. I should also check that `startUserRelation` takes a parameter of the same type as these constants. Other callers of the helpers, if there are any, need the same update. A test should check that each click opens the relation screen on the correct tab and still does nothing when the user info is invalid.